The contacts tests cover searching, friend requests and opening a chat, but nothing checks the full-size picture screen reached by tapping a user's avatar on their profile. Long-pressing that picture should offer two actions: save the picture to the album, and read a QR code in it. If the picture is a user's QR code, reading it should open that user's profile. A regression in either action would go unnoticed today. We want an automated test that drives this path end to end: the success toast after saving, and the right profile opening after a scan.

Today the contacts test class reaches a user profile through `searchProfile()` and exercises requests and `sendMsgAction`, which opens `ChatActivity`. Tapping `R.id.img_user_head` on `UserProfileActivity` leads to `EaseShowBigImageActivity`. Nothing tests the long-press on its `R.id.image`, which shows an action sheet through `DialogUtils.showActionSheet`. The test has to supply a real picture, long-press it, choose each entry, and check what follows.

The picture has to hold a readable QR code. I will not depend on a download. Instead I build a bitmap with zxing's `QRCodeWriter` at 300 by 300, fill its pixels black or white from the `BitMatrix`, and set it on the `ImageView` before the long-press. The encoded text follows the enroll-link form with `username=10002` and a JSON tail, so the scan should resolve to user 10002. That is the user the rest of the class already searches for. Decoding needs real pixel data, so I switch the class to Robolectric's NATIVE graphics mode. With the legacy shadows the bitmap probably would not give the decoder the true pixels. This mode then applies to every test in the class, and the existing tests still need a run under it to confirm nothing changes.

The sheet may appear after some background work, perhaps a check on whether the image holds a code. So I wait with `TestApp.waitFor` until the latest dialog has `R.id.list_sheet` and its adapter count is exactly 2. Then the test does not pick from a half-built or one-item sheet. To choose an entry, a small `pickSheetItem` helper gets the adapter view at an index and clicks its `R.id.lay_linear_item`. This probably mirrors how a real tap reaches the item's click listener.

The test should pin down three things. Entry 0 saves and shows the toast "成功保存到相册". Entry 1 starts a new `UserProfileActivity`, found through `TestApp.next` from the big-image activity. That new activity's intent carries `username` "10002". I check the intent extra rather than the UI, so the assertion is about where the scan leads, not how the profile is drawn.